Live match data is modelled by a generic action-item type. That type carries team names, country, round, time, note, logos and a list called "channels" that actually holds a match's stream sources. The naming is misleading wherever live playback and match lists are handled. It is hard to tell a match from a menu action, or a match's streams from TV channels.

The match data should be represented as a dedicated live-match model. Its stream sources should be named as streams. The playback fragment, the playback glue and the match list adapters should all use it consistently.

Today the live playback fragment holds the selected match as an ActionItem and the full list as a List<ActionItem>. It reads channel.channels.get(0).url for the title, hands channel.channels to the StreamPlayer constructor, and calls playChannel on channel.channels.get(0). It finds the current position by comparing homeTeam + awayTeam against each item in channelList. The cause of the confusion is the model itself: a match is typed as a generic action, and its stream sources sit in a field called channels.

I am moving to a match-specific model, LiveMatch, with the stream list renamed to streams. The other option would be to keep ActionItem and only rename the field. That would still leave matches sharing a type with unrelated actions, and the glue's click listener tied to ActionPresenter. So MatchPlaybackGlue changes its matches list, its constructor and its listener interface to the match card presenter. The two match adapters switch their lists and bind code to LiveMatch. Other references to the old model, such as where match lists are parsed or built, probably need the same switch and still need a look.

Behaviour should not change. Playback still starts at stream index 0, so a match with an empty streams list still fails as before. If no match equals homeTeam + awayTeam, the index still ends at the list size. The StreamPlayer field stays named channels, and it now receives streams. A test should pin down a few things: the fragment passes a match's streams to the player, it starts on the first stream, and the glue's next action loads the following match's streams and titles.